When the main screen is destroyed, the Bluetooth LE service it bound on creation is not reliably released, because the connection used to bind it is never kept anywhere. The service should be unbound cleanly with the activity, so it does not leak or stay alive longer than needed.

In onCreate, MainActivity binds BluetoothLeService with BIND_AUTO_CREATE, passing a fresh BleServiceConnection built from the shared BleManager and the activity. Nothing holds a reference to that connection object. Android only unbinds when unbindService receives the same ServiceConnection instance that was bound. So whatever onDestroy hands to its unbind call cannot match this binding. The service then probably stays bound, the activity's connection leaks, or the unbind throws because the service is not registered.

I will let the shared BleManager do the binding with BIND_AUTO_CREATE and keep the connection, so that onDestroy's unbind can release it. I prefer that to storing a field in the activity because BleManager is already the shared owner of Bluetooth state. I still need to check that the onDestroy path unbinds through BleManager with that stored connection. I also need to check how a repeated create behaves, where a second bind would replace the kept connection. A test should create and destroy the activity and confirm that the service is unbound and no leaked-connection error appears.